When several lists are merged in the list window and the user then creates a new list in that same window, with one created before the merge too, each list needs an id of its own. The merge test in ListeTest covers only the merge. It never checks that id assignment stays consistent when new lists are created around the merge with the same EntityManager and table. That sequence should be covered, so that a merge cannot leave id allocation in a state where a later new list collides with another list.

The merge test loads lists 101 and 102 and builds a PzTable from DBManager.getListe. It then runs DBManager.spojiListe on the Swing thread and waits until the table holds 2 rows. After that it checks that 101 and 102 are gone and that the single new list, found by excluding 101, 102 and 103, has three distinct rbroj, type STANDARDNA and counter 3. Nothing in it creates a list through the normal "new list" path, so the test would never catch the merge and insertOrUpdateLista handing out overlapping ids within one window session.

I plan to add a small static helper that calls DBManager.insertOrUpdateLista with a null entity, the same em and table, STANDARDNA, title "Nova" and an empty second string argument. It wraps checked exceptions so it can run inside invokeAndWait. I call it once before the merge and once after. Doing both with the same EntityManager and table matches the real window sequence. Using fresh objects would hide any stale state that the merge leaves behind.

The expected table size after the merge becomes 3, because the first "Nova" row is already in it. After em.close() I assert that there are exactly 2 distinct idlista among rows titled 'Nova'. If the two ended up with one id, or one overwrote the other, the count would be 1. The merged list also falls outside 101/102/103, so the query that finds it needs an extra filter on naslov = ''. I expect the merged list's title to be empty, but I still need to confirm that spojiListe writes naslov that way. All the other assertions on the merged list stay as they are.